Presenter-side click and refresh listeners reach their view by casting whatever getView() returns to a concrete fragment or activity class. An example is CertOneFragment in PayClick. This ties small helper classes to UI classes and hides type mistakes until runtime. The wanted outcome is that listeners use the view's declared type directly, with no downcasts.

Right now PayClick's onValidClick casts outer.getView() to CertOneFragment three separate times. It does this to reach getPresenter(), getNameInput() and getCardNumInput(). It submits the name, plus either the stored idNumber or the card-number field text when idNumber is empty. The casts only exist because getView() is presumably declared with a general type. Probably the presenter types are now, or are being, made generic over their view so that getView() returns the concrete view type. I don't want to add a local variable or another cast. Once the return type is precise, the casts and the CertOneFragment import are dead weight, and the compiler then checks the view type.

The submit logic must stay the same. The TextUtils.isEmpty choice between the masked field and the stored idNumber is unchanged, and so is the argument order. The same edit applies across the sibling listeners: GoodIdea, RouteShare, LoginFetch, PhotoPick, OrderList and others. I still need to confirm that each presenter's getView() really returns the matching type, or compilation fails. A test should check that a click submits idNumber when it is set and the field text when it is empty.